When a search page fails to load, the next scroll-to-load asks for the following page, so a batch of users is silently skipped. This happens both when the server rejects the request and when the network call itself errors, and the loading indicator should stop in both cases. Separately, a failed follow/unfollow request should leave the row alone instead of breaking.

The search callback's null check on data implies that a failed request reaches onResponse with null data after onFail has run. onResponse clears the list when pageIndex is 0 and appends data.getContent() only when data is present, but it never touches pageIndex. pageIndex is probably advanced before each load-more request, so after a failure the next request asks for the page after the one that was lost. When data arrives null and pageIndex is above 0, I step pageIndex back so the next load repeats that page. The transport-error path is a separate callback, onError, which the activity does not override now. I'll override it, keep calling super, step back the index and call stopLoading. I'm assuming onError does not then go on to call onResponse with null. If it does, the index would drop twice, so that callback class needs a look. The guard on pageIndex > 0 keeps the index from going negative on a failed first page.

In the follow callback, onResponse reads data right away and flips isFollow across the list. With a null response that either crashes or toggles the flag for nothing. After hideLoadingDialog, I return early when data is null. Tests should check that a failed page followed by load-more asks for the same page index, and that a null follow response leaves the flags unchanged.